The how-to-ride guide test doesn't control the inputs the guide depends on. It grants the location permissions and then relies on whatever location the test environment supplies. It never sets the rider's zone on the fake platform server. It also only waits until the pager has some pages, so a guide with the wrong number of steps would still pass.

The test should give the guide a known zone and a known device location, in Berlin. It should then pin down that exactly five pages appear. That way, a change to how the guide builds its steps shows up as a failure.

Today `theSafetyGuideShowsTheScootersStepsAndEnds` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(application)` and starts the app's Koin with `KoinStarter.start`. It then opens the sheet and waits until `how_to_view_pager` has an adapter with a count above zero. Nothing tells the guide where the rider is or which zone they belong to.

The guide's view model probably reads both the location and the root zone when it decides what to show. The comment I'm adding says the guide counts the zone's rentals. With a granted permission but no real fused provider behind it, the location is at best undefined, and the zone request goes to a server that holds no root zone. The page count therefore isn't something the test can rely on, and that is probably why it only checks for "more than zero".

Granting permissions doesn't produce a location by itself, so I'm dropping that approach. Instead I'll follow what SupportContactTest does. After `KoinStarter.start`, I load a module with `allowOverride = true` that binds `LocationDataSource` to an object returning `UserLocation(52.52, 13.40)`. The same single value serves `getCurrentLocation`, `requestLocation` and `observeLocation`. Ordering is the edge case here. The override has to be loaded after Koin starts, or the app's own module would replace it. It also has to be loaded before the activity and sheet are built, so the view model resolves the fake. With permissions no longer granted, the `Manifest` import goes away.

For the zone, I'm adding a small `put` helper that sends a JSON body to the standin `PlatformServer` over `HttpURLConnection`. It strips a leading slash from the path, since `baseUrl` probably ends in one. At the start of the test it stores `{"data":{"id":"BERLIN"}}` under `/v1/zone/root`. The helper returns the response code, but I'm not asserting on it for now.

The test keeps waiting for a non-empty adapter, then asserts the count is exactly 5 before walking through the titles it already checks. The step mapping for starting a ride gets its own unit test elsewhere. This test stays focused on the guide as the map opens it.